The community tab's home screen shows only the latest threads. Users cannot see or pick a board. The home page should also list the boards, each with its name and thread count. Tapping a board should open that board's own thread list.

Today BbsIndexBean carries only a total page count and a list of ThreadEntity items. So whatever the community-home endpoint returns about boards is dropped when it is parsed. To show boards, the bean needs a forumlist field of a board type holding fid, name, description and thread count. All are strings, matching how total is already typed. The community fragment then inflates one row per board in a header above the thread list and starts SectionListActivity with the fid and name.

I'm nesting ForumEntity inside BbsIndexBean, alongside ThreadEntity, rather than creating a separate top-level bean. That way SectionListBean can reuse both for a single board's page. Both types implement Serializable like the rest. One edge case is a response without forumlist. Then the getter returns null and the fragment's loop would fail, so that case probably needs a look. The test should pin down the number of board rows, the thread count under the header, and that tapping a board sends its fid to the board page.